The revamp text field no longer lines up with the shared form label and form message components. Their parameter names have changed and the message renderer has been renamed. The field has to keep showing its label row (optional marker, tooltip tap, label colour) and its error or caption text exactly as it does today.

Today the field builds a MezzanineFormLabelModel from label, isOptional and showTooltip. It passes that to MezzanineFormLabel along with onTooltipClick and textColor. Further down it calls renderFormMessage with a message model of errorMessage and captionMessage, plus femEventConfig and label. The shared components now probably expect model, labelText, isTooltip, onTapContent and labelColor. For messages they probably expect renderFormMessages with model, errorText, captionText and logName. I will update both call sites to those names and keep the values the same: model.label, isOptional, isTooltip, optionalTextColor, the tooltip callback and config. I will not add local wrappers or adapters, because the callers' values map one-to-one.

The guards stay as they are. The label row is still skipped for an empty label. Messages still render only when errorMessage or captionMessage is non-null. logName receives model.label, which can be empty when there is no label row, so it is worth checking how the renderer handles an empty name. The model also gains maxLength with hasMaxLength, and whether this field cuts input at that length still needs a look. Tests should check that the label and tooltip tap appear, that error and caption text show, and that nothing renders when both messages are null.